When a host profile has no effective level set, the verified-progress calculation takes the missing value as if it were a real level above BASIC. It skips the host's current level, which gives wrong progress results. When no effective level is present, the current level should decide.

In `calculate`, the level is chosen by checking `value.effectiveLevel` against `HostLevel.BASIC` and `HostLevel.NONE`. If it matches neither, the effective level wins. A null effective level is also not equal to either of those, so it passes the check. The result is a null `level`, and the later branches compare it against VERIFIED, TOP and so on. The intended fallback to `value.currentLevel` never happens for profiles without an effective level, so such a host probably ends up in whatever default branch handles unrecognised levels.

The smallest fix is to also require the effective level to be non-null before it wins. This keeps the rule in the comment: an effective level above BASIC wins, otherwise the current level decides. I considered coalescing null to NONE, but an explicit null check says the same thing more plainly. Tests should cover three cases. A null effective level with current level VERIFIED should give the verified result. A null effective level with current level BASIC should give the basic result. A non-null TOP effective level should still override a lower current level.